Spooling back or forward jumps to the wrong spot when a track has a timecode. The jump starts from the displayed position, which includes the timecode, not from the real playback time. Spool steps should move exactly by the interval from the actual track time.

Right now spoolBack and spoolForward compute the new position from getPosition(). That value feeds the display and has the timecode offset added to it. The offset then ends up in the target: spooling back lands too late, and spooling forward lands too far ahead. It can also trip the length clamp early in spoolForward, because getActualTrack().getLength() is measured in plain track time. The fix is to start from player.getTrackTime() in both methods. The existing clamps stay as they are: spoolBack clamps at 0 and spoolForward clamps at the track length. Both now compare like with like. I won't subtract the timecode from getPosition() here, because that repeats the conversion and ties the spool logic to the display logic.

The same mix-up is in the F10 hotkey in Gui, which reads getPosition() before stop(). That call needs the same switch, through getPlayer().getTrackTime(). Tests should use a track with a nonzero timecode. They should check that spooling moves by exactly the interval, that it still clamps at 0 and at the end, and that F10 rewinds one interval from the real time.